DeleteSenderMessageAsyncTask keeps its deletion callback in a field named mIsUserDeleted, and the constructor parameter is called isUserDeleted. The callback is an IsMessageDeleted and reports whether a sender's messages were deleted, not a user. The misleading name makes the task harder to read next to its sibling tasks. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the constructor takes an IsMessageDeleted argument called isUserDeleted and stores it in mIsUserDeleted. onPostExecute compares the result string with R.string.success. In both branches it hides TabScreenActivity.materialProgressBar, then calls isDeleted(true) on success and isDeleted(false) otherwise. The name seems to be an old leftover from a user-deletion task. It suggests user accounts are involved, when the task deletes a sender's messages. DeleteMessageAsyncTask has the same naming, and I'm renaming it there too so the two stay in step. Similar cleanups elsewhere fix names like nextYear, s1 and maxMemberIdQuery.

I'll rename the field to mIsMessageDeleted and the parameter to isMessageDeleted, which matches the interface type. I'm not renaming the interface or its isDeleted method. That would touch every caller, while this rename stays inside the class: the field is package-private, but it is probably only used here, and I should check for outside uses before renaming. The constructor keeps the same signature and argument order, so callers compile unchanged. Nothing changes at runtime: the success comparison, the progress-bar hiding and the true/false reporting all stay the same. No new test is needed. A build should pass, and any existing test that deletes a sender's messages and checks that the callback gets true on success and false otherwise should still pass.